The accessibility helper for marking a view as a button has a confusing name. It sits beside label and focusable helpers but reads as if it sets an accessibility button. It should be renamed to describe what it does, and callers such as the system map tab updated, with no change in what screen readers announce.

In `toggleRecentStations`, the tabs get their spoken labels through `AccessibilityUtils.setAccessibilityLabel`. The locate button and the location error view are made focusable through `setAccessibilityFocusable`. The system map tab is marked as a button through `setAccessibilityButton(binding.systemMapTab, true)`. That name is the odd one out, because it suggests the Android system "accessibility button" rather than giving a view a button role. The helper in `AccessibilityUtils` is being renamed to `setAsButton`, so this call site has to follow, with the same arguments and the same behaviour.

I am doing a rename, not adding an alias, so there is one clear entry point. That means every other caller of the old name in the project still needs to be found and updated, or the build breaks. A test should check that the system map tab is still announced with a button role after the rename, alongside its existing label.